The dialog layer is moving to a shared set of fragment-based dialogs. The old classes (TipDialog, PermissionTipDialog, LoadingDialog) are on their way out, and the earphone check is also being renamed to an audio-route holder. The license-gated base activity still uses the old dialog types and the old earphone holder. It should switch over like the other screens, so every screen shows the same dialogs and nothing depends on the retired classes.

Right now AuthBaseActivity holds five dialog fields. Three are TipDialog (tipDialog, confirmDialog, voiceDialog), one is PermissionTipDialog (permissionDialog) and one is LoadingDialog (loadingDialog). They are all final and created at construction. The network gate checks earphone presence only when ConfigHolder.instance.earphoneRequired is set. It does that through EarphoneHolder.instance.isConnected() and shows a toast instead of a dialog when the check fails. The other screens in this migration, such as RecordListActivity, LoginActivity and FreeTalkActivity, already map TipDialog and ConfirmDialog to CommonDialogFragment and LoadingDialog to LoadingDialogFragment in the sheep package. I follow the same mapping here.

The one judgment call is permissionDialog. There is no dedicated permission fragment in use, so I make it a CommonDialogFragment too. I still need to check that every place that configures permissionDialog, in this class and in subclasses, only calls methods CommonDialogFragment provides. The same goes for any call specific to the tip dialog on the other three fields. Swapping EarphoneHolder for AudioRouteHolder keeps the same isConnected() call and the same toast path, so the gate's logic stays the same. Field names stay the same so subclasses still compile. A test should pin down two things. With earphoneRequired set and no audio route connected, the gate shows use_earphone_tip and returns true. And each dialog field can be shown and dismissed without crashing.